The test comments in PlansAndPaymentTest, and in the other journey tests, begin with labels like "J28", "J29" and "J31". These labels refer to a numbering that a reader of the tests cannot look up, so they add nothing. Remove them so each comment simply describes what the step checks, in the same wording, across all the tests.

In PlansAndPaymentTest three comments carry a journey label. One is the KDoc on startAtThePaymentPage, which says "J28 from the start". The other two are in couponsThenGetPayCheckoutEndUnpaid: "J29" before the coupon steps and "J31" before the GetPay WebView steps. Nothing in the code uses these numbers, and a reader has no list to match them against. Renumbering or explaining them would keep a dependency on a list that lives nowhere in the project, so I drop the prefix and keep the sentence. Where the label sat at the start of the sentence, I capitalise the new first word, giving "From the start", "A coupon" and "GetPay's page".

This is comments only, so the test steps, the selectors and the waits all stay exactly as they are. To keep the style the same everywhere, the same cleanup goes into MainShellTest, DownloadsTest, AccountTest and ContentTest. Two labels there did more than number a step. "J19 errors" becomes "Login errors" and "J19 by OTP" becomes "Login by OTP", so those comments still say what they cover. No new test is needed, though the suites should still compile and pass unchanged.